When a card is opened from the insights screen, by tapping it or by rating it, the app goes straight to card details. Other entry points, such as search, notifications and suggested streams, should open cards the same way. Insights should match them so cards behave consistently everywhere.

In InsightsActivity, the card-open handler routes "past" stream cards to VideoNavigator.openPastStreamRecording. Every card not matched by an earlier status branch falls through to CardNavigator.openCardDetails with INSIGHT_SCREEN_TYPE. onCardRated does the same with the rating string as the source. The rest of the app is moving most card entry points onto CardNavigator.openCardWithSessionCheck, which takes the same arguments: context, card, source, user, null and mSessionManagerService. Insights is one of the callers still using the old path.

I am replacing both openCardDetails calls with openCardWithSessionCheck. I am not adding a local session check here, because that would duplicate logic the navigator now owns. The earlier status branches stay as they are. The null guard on card in onCardRated stays too. A test should check that a regular card from insights, and a rated card, both go through the session-checked route. It should also check that each keeps its source string, INSIGHT_SCREEN_TYPE or the rating. Other activities get the same swap.